The DIAL discovery client refers to standard library pieces through short, unclear names: the string blank check, the coroutine scope and dispatcher types, the logger, the disposable containers and the empty error consumer. This makes the SSDP-to-description flow and the discovery start hard to read, review or debug. It also no longer matches the other discovery clients, which are getting the same cleanup. I want the class to name these Kotlin, coroutines, RxJava and logging types plainly. Behaviour must stay exactly the same: same filtering of locations, same request, same subscription, same launch.

Today onServiceFound logs the SSDP location through nh.a_2.a. It drops the response when the location is null or when k_2.z says it is blank. Otherwise it performs a description request against CastApi and subscribes with K, passing a ResponseConsumer, ErrorLogger.DIAL_DESCRIPTION, a DeferredTask for completion and qc.a_2.d as the last consumer. The resulting mc.b_2 is added with .a to the lazy disposables holder's value, cast as an mc.a_2. startDiscovery reads CastManager.scope as a w_2. If it is non-null, it takes e0_2.a into a local and launches StartDiscoveryCoroutine through a3.b_2.D on ug.i_2.a. None of these names says what it is. A reader has to infer from usage that k_2.z is a blank check and mc.a_2 a composite container.

The fix is to name each of these for what it is. k_2.z becomes StringsKt.isBlank. The disposable types become io.reactivex Disposable and CompositeDisposable, and .a on the container becomes add. qc.a_2.d becomes Functions.EMPTY_CONSUMER. The field type rd.e_2 becomes kotlin.Lazy, and the logger becomes Timber.Forest. The scope becomes CoroutineScope, the dispatchers local becomes Dispatchers.INSTANCE, and the launch dispatcher becomes MainDispatcherLoader.dispatcher. The import block changes to match. These are the same mappings CastService, RokuDiscoveryClient and WebOsDiscoveryClient are getting, so I keep the spellings identical across files.

I could go further and rewrite startDiscovery around an idiomatic launch call, or replace c0_2.U and the K subscribe call with their named forms. I deliberately leave a3.b_2.D, c0_2.U, K and the positional arguments (the 502 mask, the 0 and 2) alone. They are still unclear, but changing them risks altering argument order or defaults. This pass should only rename, and a smaller change is easier to check line against line.

Each mapped call has to mean what the old one did. The negation on the blank check must stay, so blank or whitespace-only locations are still skipped and null is still checked first. The cast on disposables.getValue() must still target the same container type the factory builds. The dispatchers local is unused, but I keep it so the method body stays the same. The null-scope path still silently skips discovery. It is worth checking that Timber.Forest.a and the container's add are really the same methods the old calls reached. The K overload taking EMPTY_CONSUMER as its fourth argument needs the same check. The other clients and CastService must compile against the same types, especially anything that reads CastManager.scope or CoreKit.scope.

Compiling is the main check. Beyond that, a test should cover onServiceFound: a null, empty or whitespace location issues no request and adds nothing to the composite, and a real location adds exactly one disposable. For startDiscovery, a null CastManager.scope should launch nothing. With a scope present, the coroutine should run on the main dispatcher and receive the given totalSeconds.